When the parking mode schedule is reset or cleared, the midnight start and end times go to the server as literal "00:00". Every other schedule time is sent in UTC. For anyone outside UTC the cleared schedule therefore lands at the wrong hour. A reset should send local midnight expressed in UTC.

The reset path in ParkingModeAdditionalSettings sets the pickers back to 00:00, turns the schedule off and clears scheduleDays. It then builds startSettings and endSettings from the raw string "00:00" and saves them. The method's own comment says the times go out without conversion. The keys are named parking_schedule_start_utc and parking_schedule_end_utc, so the server reads whatever we send as UTC. Local midnight and UTC midnight differ in any non-UTC zone. I'll pass both values through the existing getLocalToUTCDate helper so they are formatted the same way as the times the user picks. I'll also update the comment so it states the conversion.

The other spot that clears the schedule builds a parameters map with the same literal "00:00" for both UTC keys. It needs the same treatment, or the two reset paths will disagree. A test should set a non-UTC default time zone, trigger each reset, and check that both start and end equal the UTC rendering of local midnight. The test should also confirm that the schedule stays false.